The number formatters in NumberTextUtils (getFormatInLacsSingleDecimal, getFormatInLacsSingleDecimalNew, getFormatSingleDecimal, doConvertToStringDropZero, setMaxValue) can only be called as extensions on a value. Callers want to write them as ordinary qualified calls, such as NumberTextUtils.getFormatInLacsSingleDecimalNew(value), and get exactly the same output, with the same defaults and the same null handling, for both Double and BigDecimal.

Today these formatters are extension functions declared inside the NumberTextUtils object. So a caller has to bring the object into scope or import the member before it can write value.getFormatInLacsSingleDecimal(). The style NumberTextUtils.getFormatInLacsSingleDecimal(value) does not compile. I will add plain overloads that take the value as their first parameter and just call the existing extension. That way there is still only one formatting implementation and the two call styles cannot drift apart. Copying the formatting logic would be the obvious alternative, and I reject it for that drift risk. The defaults have to match the extensions: "-" for the null fallback, false for minimumZero and 100.0 for setMaxValue's default.

On the JVM, a member extension compiles to a method whose receiver is its first parameter. Each new overload would then have the same signature as its extension, so each needs its own @JvmName. The Double and BigDecimal variants can share one JVM name because their parameter types differ. One edge case: a literal null passed to getFormatInLacsSingleDecimal or getFormatInLacsSingleDecimalNew is ambiguous between Double? and BigDecimal?, so such a call needs a typed value. Tests should check that each plain call returns the same result as the extension for null, zero and typical values, for both numeric types.